CommandCodeDialog builds its cover-image load options from an unclear class, g_2 imported from c2, which makes the code hard to read and maintain. The options should be built from Glide's own request options type, the same way other image-loading call sites are being moved to it.

Right now initData in CommandCodeDialog calls GlideHelper.displayDrawable with new g_2().dontAnimate().centerCrop() for the cover image. The class name g_2 says nothing about what it is. From the chained dontAnimate and centerCrop calls, it probably plays the part of Glide's RequestOptions. Other call sites that use g_2 or ImageOptions are switching to com.bumptech.glide.request.RequestOptions. I'll do the same here: swap the c2.g_2 import for RequestOptions and construct that instead. The chain and the arguments stay as they are.

The behavior I need to keep is the same: no animation, centerCrop, no placeholder, and the constructor's context passed in rather than getContext(). The exposure tracking call doesn't change. I still need to check that GlideHelper.displayDrawable accepts RequestOptions as its options parameter. Then a quick test should confirm the dialog opens and shows a center-cropped cover with no fade-in.